In the message center, when notifications are turned off, a header offering the notification settings sits above the message list. With that header showing, the extra bottom space meant for the last message seems to land on the wrong row, so the final message can end up hidden or badly spaced. Only the last message should get that space, whether or not the header is present.

The message center adapter is a MsgCenterAdapter, and it gains a header when notifications are disabled. The existing test only checks that headerLayoutCount is 1 and that btnOpenNotify opens the notification settings. I believe the last-item spacing is probably worked out from a data index, not from the adapter position. With a header, adapter positions are shifted by one against data indices, so the large bottom margin ends up one row too early. I want to look at where the bottom margin is set in the adapter and make it account for headerLayoutCount. The other choice is to special-case the header in the layout, but that would only shift the problem somewhere else. Tying the margin to "last data item" is what should hold, with or without the header.

The test has to pin this down in the header case specifically, because that case breaks it. I log in and seed messages through cancelledOrders(2). Then I wait until adapter.data.size is 3 and let the main looper idle so the view holders are laid out. After that I read each row's RecyclerView.LayoutParams.bottomMargin at adapter positions 1 to 3. Position 0 is the header, so I skip it. The expected margins are 0, 0 and ViewUtils.dip2px(page, 155f), which means only the last message has the margin. The settings-button check stays after this, so nothing is lost from the old test.